Screen ids for routes and screen models are created through more than one helper today: this route uses LabelableCompanion.newScreenId, while Wishlist uses ScreenIdFactory.newScreenId. Every labelable type should get its fresh screen id from one shared place, so ids are generated consistently and there is one thing to maintain.

InstallmentCalculatorRoute makes a screen id in two places. The normal constructor always creates a fresh one, so two routes with equal args still compare unequal. The deserialization constructor creates one when bit 1 of seenFields is clear, meaning no screen id was serialized. Both calls go to LabelableCompanion.newScreenId. Wishlist reaches the same result through ScreenIdFactory.newScreenId. Having two generators means their formats or uniqueness could drift apart, so I'm routing every call site through ScreenIds.create. The surrounding logic stays as it is: the null checks, the seenFields test, and the Labelable.Companion.getClass() call.

Other Labelable types probably call the old helpers too and need the same switch. I'll search for leftover callers before removing anything. A test should check three things: two routes built from equal args get different screen ids; deserializing without a screen id still produces a non-null fresh one; and a serialized screen id is kept as it is.